On the first new-connection page, pressing Next before the server has returned an application number sends the user on to the later pages with no number. The applicant's work then cannot be tied to an application. Validation errors from an earlier Next press also stay on fields the user has since corrected, which confuses people. Next should wait for the number, and only current problems should be flagged.

Right now the only place that sets applicationNo is the success callback of the request that runs when the page loads. The onClick for btn_Next1 checks validate() and nothing else, so a fast user, or a failed or slow request, or a response without the key, leaves applicationNo null. That null is passed to NewConnectionPage2Activity as an extra. The catch in the callback swallows the missing-key case, so nothing tells the user. I'll guard the click: while applicationNo is null, show a toast asking the user to wait and don't start the next activity. Otherwise go through validate() as before. I'm putting the check in the click handler rather than disabling the button, because the button may need to stay usable if the request never succeeds, and a toast gives the reason. I'll also fix the comment in the callback so it describes the new behaviour.

In validate(), setError is only ever called with a message. So a field that was wrong once keeps its error after the user fixes it. I'll clear the errors on applicationType, gender1, locality1, adhaar, fatherName and contact at the start of the check. The test should fill the form correctly, force applicationNo to null, press Next, and assert that no activity starts.